When push registration fails, for example on a device with no network or with no sender id configured, a later call to read the registration id from a background thread can hang instead of returning. Callers should get back an empty id promptly whenever registration has not succeeded. A failed registration must not leave any thread waiting, and a later registration must still work.

GcmRegistration.registerGcm starts a registration that runs off the main thread, and getRegistrationId appears to wait for an in-flight registration before answering. My guess is that the wait is released only on the success path, once the new id and the app version are saved. A failure path, such as an empty sender id or a network error, probably returns without releasing it. The main thread may never notice, but any other thread that calls getRegistrationId afterwards stays blocked. The fix is to release waiting readers on every way out of the registration, whether it succeeds or fails, and to leave the stored id empty when it fails. I want to avoid adding a timeout inside getRegistrationId, because that only hides the missing release and still stalls callers.

The existing test in PushTest bumps versionCode to 2 and expects getRegistrationId to return "". I will extend it. It will store an empty sender id and call registerGcm. Then it drains AsyncTask.SERIAL_EXECUTOR by queueing a FutureTask behind the registration and waiting on it, and idles the main looper. Finally it calls getRegistrationId from a separate executor thread with a 5-second limit and expects "". After that it restores "sender-12020574" so the later registration still produces a new id. That confirms a failure leaves no stale wait that breaks the next attempt.